ChunkIndex implements SeekMap, but its getSeekPoints still returns our own Range/LongPair types and calls a local FlagHolder binary search. The neighbouring classes are moving onto the androidx.media3 seek types and utilities, so this one is left out. It should return media3's seek-point result and use the library's floor search, so that media3 extractor code can consume it directly.

Today getSeekPoints does a floor search over timesUs through FlagHolder.binarySearchFloor with the flag true. It builds a LongPair from the matching time and offset. It returns a Range that holds that point twice when the chunk start is at or past timeUs, or when it is the last chunk. Otherwise the Range pairs that point with the next chunk's start. The problem is that these are our own types and not media3's. A class that claims to implement SeekMap needs to hand back SeekMap.SeekPoints built from SeekPoint. I am swapping the types and calling Util.binarySearchFloor with inclusive set to true and stayInBounds set to true. I am not adapting through a wrapper, because CacheTable's seekRange is being moved onto SeekMap.SeekPoints and SeekPoint in the same way. Matching that keeps everything consistent.

The stayInBounds argument matters. With it, a timeUs earlier than timesUs[0] clamps to index 0 instead of yielding -1. That case then returns a single point, because timesUs[0] >= timeUs. The branching itself stays as it is. Callers that read Range or LongPair probably need a look. Tests should pin down four cases: an exact hit, a time between two chunks, a time after the last chunk, and a time before the first chunk.